The logging wrapper declares a constant for the shared tag prefix, but every log method (debug, verbose, error, warning) repeats the prefix as a literal string. Make all four methods use the single declared prefix, so changing it later means one edit and the prefixes cannot drift apart.

LogWrapper already has a private static final MAIN_TAG set to "NavStar.". Even so, d, v, e and w each build their tag from the literal "NavStar." plus the caller's tag. The constant is never used, and the same text appears in four places. Anyone who renames the prefix could update the constant and miss the literals, or the reverse. Output would look the same while the code says otherwise.

The fix is to have each method concatenate MAIN_TAG with the tag argument. I could instead delete the unused constant and keep the literals, but then the duplication stays. Keeping the constant gives one source of truth. The value is identical to the literal, so the emitted tags stay byte-for-byte the same. That includes a null tag, which still turns into the string "null" after the prefix. A test, if one is wanted, should check that each of the four methods logs under the prefix followed by the given tag.